The feed's cell-binding code needs a few small shared player helpers that PlayerUtils lacks today. It must be able to show a video's title in a list cell and keep the icon beside a count shown or hidden along with that count. It also needs to ask whether a video is saved on the device for offline play.

PlayerUtils holds static helpers such as the JSON extra builder and the check that a video taller than wide fills the frame. It has nothing for list cells. SocialVideoUtil's binding already calls PlayerUtils.a(context, titleView, isAlbum, tag, episode, title), so I keep that exact name and signature rather than renaming the caller. For now the title helper only sets the title text. It accepts the album flag, tag and episode but does not use them yet. It skips a null view. I add the imports for Context, TextView and View.

The second overload, a(TextView, View), copies the count view's visibility onto its icon and does nothing if either is null. It probably serves the comment count y and its icon z in SocialViewHolder, but the caller still needs a look. The offline check is false for a null item or an empty getOfflineCachePath(), and I still need to confirm VideoItemModel has that getter. Tests should cover a null title view, GONE and VISIBLE passing to the icon, and the offline check for a null item, an empty path and a set path.